The equalizer dialog test only checks that moving a single band slider boosts that band's frequency. The preset spinner and the Save, Reset and Load buttons are not exercised at all. Users depend on choosing a preset such as bass boost, saving their settings, resetting to flat and loading the saved settings back. Cover that round trip, and check that the audio applied afterwards actually reflects the preset.

Right now equalizerBandRaisesItsFrequencyOnly opens effect 17 on a mix of 1000 Hz and 125 Hz sines. It sets sbEq_band5 to 12 and asserts that the 1000 Hz level grows by 12 dB while the 125 Hz level stays near 0.05. That proves one slider drives the filter, but nothing touches spEq_Presets, btnEq_Save, btnEq_Reset or btnEq_Load. A regression in preset handling or in storing settings would pass unnoticed. I want to replace it with a test that walks the whole workflow. It selects spinner index 2, which should be bass boost, and waits for the UI thread so the selection listener fires. Then sbEq_band2 should read about 6. Save, then Reset should bring it to 0, and Load should restore 6.

For the audio check I use 125 Hz and 2000 Hz tones, because a bass-boost curve probably lifts the lows and cuts or leaves the highs. I don't know the exact curve, so I assert loose bounds: 125 Hz above 1.6 × 0.05 and 2000 Hz below 0.8 × 0.05. This doesn't pin exact gains per band. The 0.5 tolerance on slider values absorbs seekbar quantisation. I still need to confirm that index 2 really is bass boost, and that Save persists somewhere Load can read back within the same dialog.